The basketball detail tests do not behave like a user. They switch detail tabs by setting the ViewPager's current item by index. They also force a very tall screen qualifier on two tests so that the whole score table fits. As a result they can pass even when the tab strip is broken or shows the wrong labels, and they hide layout problems on a normal screen. The tests should open the "数据", "分析" and "阵容" tabs by tapping their visible labels. The score table tests should run at the default screen size. The live tab test should also check that pressing the live-text button brings the live text back.

Today `showTab(index)` finds `matchDetailMainPages` and calls `setCurrentItem(index, false)`. It then idles the main looper through `shadowOf` and settles. That skips the tab strip entirely, so a tab with a wrong label, a missing click handler, or a wrong page mapping would go unnoticed. The two live-tab tests also carry `@Config(qualifiers = "h2000dp")`, with a comment saying the generated rows stack their texts and only a tall screen shows the whole table. That hides the screen-size assumption rather than checking it.

I want `showTab` to take the tab's visible name and tap it the way a finger would. To find the label I need a view lookup that only returns what is really on screen. A recursive helper can check `isShown`, match a `TextView` whose text equals the name, and otherwise descend into a `ViewGroup`'s children, returning the first hit. Skipping views that are not shown matters, because the same word, for example "数据", can also appear inside page content or in a sub-tab. Matching hidden views could tap the wrong one. I'll apply the non-null assertion on the result, so a missing label fails right there instead of later and more obscurely.

A tap probably makes the ViewPager scroll smoothly, and under Robolectric no frame drives that scroll. So after tapping I'll call `computeScroll()` on the pager once to advance it as a frame would, then `settle()`. This is instead of idling the looper by hand, which lets the `Looper` and `shadowOf` imports go. Dropping the two `@Config` annotations removes the last use of `Config`. I'm assuming the default screen can still show the score table texts that `assertShows` checks. The test will tell me if that is wrong, and it is the honest check to make. The sibling soccer detail test is moving the same way, tapping `shownText(...)` labels and using `start.tap` in place of `performClick` plus `settle`, so the two stay consistent.

For the default "data" sub-tab test, I'll add a tap on `R.id.radio_text_live` and then assert that "火箭队 三分命中" shows again. That checks the radio switch really swaps the placeholder back to the live text, not only that the first layout opens on data.

The tests should pin down several things. Tapping "数据" still triggers `/match/basketball/data` with match_id 77 and shows the ranking content. Tapping "分析" triggers the strength-ranking request. Tapping "阵容" shows the lineup with "张大伟". The score table and live text should show without a tall-screen qualifier.